The home screen tests do not check the bottom navigation bar beyond the incognito row in the "more" sheet. Tapping the windows tab should open the window manager and leave the bar on its blank item. The favorites row in the more sheet should open the favorites and history screen with type "favorite". Both need test coverage so that regressions in these entry points get caught.

The current test `moreSheetsIncognitoRowTogglesTheMode` launches the home activity and selects `navigation_more` on `bottomNavigation`. It then takes the latest dialog and works with the `tvIncognitoText` label. Nothing checks what the windows tab does. Nothing checks that the sheet's other rows launch anything. I will widen that test rather than add a separate one, because the launch setup is already there and the incognito checks can stay at the end. The new name describes the broader scope.

Selecting `navigation_windows` should start `WindowManagerActivity`. I check the class name of the next started activity through `shadowOf(activity).nextStartedActivity`. After that, `selectedItemId` should be back on `R.id.blankFragment`, since the tab acts as a button and not as a page. Next I select `navigation_more` and click `menuFavorite` in the latest dialog. The next started activity should be `FavoriteHistoryActivity` with the "type" extra equal to "favorite". The more sheet is probably dismissed when a row opens a screen. So before the incognito part I select `navigation_more` again and fetch the newest dialog, so those assertions run against a fresh sheet. Two new imports are needed: `FavoriteHistoryActivity` and `WindowManagerActivity`.